Java callers that read preference delegates have to go through a separate static helper to get at each delegate's preferences, key and default value. That adds indirection to every read and write. I want these fields read directly from Java so the helper can go away.

AppPrefsIntProperty reads an int preference by calling PrefValues.preferencesOf, keyOf and defaultValueOf on the PrefDelegate. It then falls back to the default through ((Number) …).intValue(), so a Long default like 12L becomes 12. The same helper pattern appears in LastDateProperty and InstallationIdFetch. The helper exists only because PrefDelegate's constructor properties compile to getters rather than plain fields. Marking preferences, key and defaultValue with @JvmField in the sealed class lets Java read prefDelegate.preferences, prefDelegate.key and prefDelegate.defaultValue directly. I prefer that over keeping the wrapper or calling generated getters. It is clearer and removes an extra class.

The Number cast and the intValue() conversion stay exactly as they are, so behaviour does not change. Every PrefValues import and call site needs updating, including Kotlin callers such as setMembershipExpiration, which becomes a property assignment. Any remaining uses of PrefValues still need a search. A test should pin down that a missing key returns the default, including the Long-default case, and that a stored int is returned unchanged.